The search screen no longer builds against the APIs the project actually has. It reaches the preferences helper through an accessor that the helper does not expose. It sets its layout binding flags with property syntax that does not resolve, and it stores the history JSON with bracket assignment that the helper does not support. Other screens and adapters have the same kind of mismatch with image loading and list adapters. I want the search screen to compile and behave exactly as before, so the project builds again:
- keyword history is saved, shown and cleared as now
- browse history and hot keywords appear as now
- the clear button shows only while there is text

SearchActivity does several things. In initViews it gets a preferences helper from PrefsManager and stores it in sharedPreferenceUtils. That helper later backs saveSearchHistory and clearSearchHistory, while the removal of hot keywords when the server returns none goes back to PrefsManager itself. The activity also toggles four layout flags on its binding: clearVisible, resultVisible, keywordsVisible and historyVisible. It writes each one as a plain Kotlin property assignment. The logic is simple and I do not want to change what any of it does. The trouble is that none of these calls match the real signatures, so the file does not compile.

First, the PrefsManager accessor. The code calls getSharedPreferences(this) on the singleton, but the call the helper actually offers for a Context is init. That call returns the object that carries remove2 and put. I will switch both places to init: initViews, and the branch inside the hot-keyword request that clears HOT_KEYWORD_PREF_KEY. Keeping a separate accessor or a wrapper would only hide the mismatch, and the call already exists.

Second, the binding flags. Kotlin property assignment on a Java class only resolves when it sees a getter and setter pair it can treat as a property. The generated binding for activity_search probably exposes only setters for these variables, or exposes them in a form Kotlin will not map, so the assignments fail. Calling setClearVisible, setResultVisible, setKeywordsVisible and setHistoryVisible directly is the plain fix. It is the same pattern CategoryFragment2 needs for setLabel, setSelected, setSubtitle and setTitle on its own bindings. The values passed stay as they are. They are !s.isBlank(), temps.size > 0, temp.size > 0, false and true, so visibility works just as it does now. onResume still resets keywordsVisible to false before it checks the database history. That means a null history leaves the section hidden.

Third, the history write. The code uses sharedPreferenceUtils[AppConfig.SEARCH_HISTORY_PREF_KEY] = jsonString, which needs an operator set on the helper. The helper probably offers put(key, value) and no set operator. I could add an operator extension, but that adds a new API surface for one call site, so calling put directly is better. The stored value is still the gson JSON of the list with the newest search at index 0.

Other files need matching fixes to get a full build, and they are not in this file. Glide chains that call W(...) for the placeholder must call placeholder(...). FilterProductAdapter's b0(bindList) must become setNewData. CategoryFragment's binding takes setCurrentFragment rather than setOnClick. There is also a new util.BannerImageAdapter subclass that loads advert pictures from the image host. I should still check every other caller of getSharedPreferences on PrefsManager and every other Kotlin file that assigns binding variables as properties, since the same failure would show up there too.

As for tests, the first one is that the module compiles. After that, a test should pin the behaviour down. Saving a search puts it at the front of the stored JSON list under SEARCH_HISTORY_PREF_KEY, and resultVisible becomes true. clearSearchHistory removes that key and hides the result section. Typing text shows the clear control and blank text hides it. An empty hot-keyword response removes HOT_KEYWORD_PREF_KEY. onResume shows the keywords section only when database history is non-empty.